In the tab button classes, local variables holding atlas regions have misleading names. A `TextureRegion` is called `iconDrawable`, and other names like `tint`, `tabSotStyle` and `cap` say nothing about what they hold. I want names that match each value's type and role, so the layout code is easier to read and maintain. Behaviour must not change.

In RewardTabButton's constructor, `iconDrawable` is a `TextureRegion` from `UIAssets.findRegion("ic_reward")`. It is passed to `DrawableUtils.getWidth` and to the `Image` constructor, but it is never a Drawable. AllGameTabButton, LotteryTabButton and ReferTabButton follow the same pattern. In ReferTabButton, `bigIconSize` and `smallIconSize` even wrap it in a `TextureRegionDrawable`, which makes the wrong name stand out. I'll rename it `iconRegion` everywhere. I'm not changing the type to a Drawable, because `DrawableUtils.getWidth` and `Image` already take the region directly.

The same pass covers other unclear names. In LotteryButton's `addBadge`, `tint`, `tabSotStyle`, `tabSetLabel` and `cap` become badge-specific names. Its unselected background region, currently misnamed `iconRegion`, becomes `backgroundRegion`. The parameter `s` in `setLotteryCount` becomes `count`. These are purely local renames, and the one public parameter rename does not affect callers. No test is needed beyond confirming the build compiles and the tabs render as before.